Words I find on the board get their highlight strokes drawn in the wrong place, often as stray slanted lines that don't sit over the letters. Each found word's stroke should run exactly from its first letter to its last, so players can see what they've found.

The found-word loop in WordSearchView reads pathStartRow, pathStartCol, pathEndRow and pathEndCol as y1, x1, y2, x2 and passes them to drawSegment. That assumes each array holds what its name says. My understanding is that WordGrid fills these four arrays in the order row1, row2, col1, col2. So pathStartCol actually holds the end row and pathEndRow holds the start column. Because the middle two values are swapped, a word lying in a single row gets drawn between two unrelated points.

I'll fix this where the values are read. x1 will come from pathEndRow and y2 from pathStartCol, and I'll add a comment recording the storage order so nobody "corrects" it back. Renaming or reordering the arrays inside WordGrid would be cleaner, but it touches every writer and reader. Any other code that reads these arrays, such as the in-progress highlight or hit testing, still needs a look for the same mix-up. A test should find a horizontal word and a vertical word at known cells, then check that the segment endpoints match those cells. The palette order must stay unchanged.